The change-password screen asks the user for their current password, but that value is only checked for being non-empty and is never verified. Only the new password is sent to Firebase. As a result, anyone holding a signed-in session can change the password without knowing the old one. Firebase may also reject the update when the last sign-in was not recent. The entered current password should be confirmed with Firebase before the new password is applied, and failures should surface through the existing error handling.

Right now, after validateData passes, the activity shows the loading dialog, fetches the current FirebaseUser, and calls updatePassword(newPassword) directly. The completion listener then handles success or failure. The currentPassword field only feeds the non-empty check, and the doc comment on validateData even says that only the new password reaches Firebase. Two problems follow. The current-password prompt has no effect. And Firebase can refuse updatePassword when the sign-in is stale, which the user probably sees as a confusing failure.

I'll build an email credential with EmailAuthProvider.getCredential from user.getEmail() and the text in binding.currentPassword, then call user.reauthenticate. I'll chain updatePassword through continueWithTask and keep the existing OnCompleteListener attached to the resulting task. That way the success and failure branches, including dismissing the loading dialog, stay as they are and receive whichever error happens first. Inside the continuation, a failed reauth rethrows its exception, so the listener sees the reauth error as task.getException() rather than running the update anyway. I prefer this to nesting a second listener, because nesting would duplicate the error handling.

Edge cases follow. user.getEmail() can be null for accounts not created with email, and getCredential will probably fail then, so that needs a look. The variable user must be effectively final to be used in the anonymous class, and it is. I'll update the validateData comment. Tests should pin down three things: a wrong current password never triggers updatePassword and shows an error, a correct one updates the password, and the loading dialog is dismissed on both paths.